In the red packet creation screen, typing just "." as the per-packet amount makes the total calculation fail on an unparsable number. The next button should stay disabled until the amount is a real number. Users should never be able to proceed without a computed total.

Today the text-change path reads etNumber and etSingleAmt and, when both are non-empty, multiplies Integer.parseInt(number) by Float.parseFloat(singleAmt) and passes the string to setProCount. A lone "." is non-empty but Float.parseFloat rejects it with a NumberFormatException, so the calculation breaks. Separately, checkData enables btNext on the same non-empty test alone, so the button could turn on with no valid total. The comment there promises the button is enabled exactly when a total has been computed, and that promise doesn't hold.

I'll catch NumberFormatException around the parse and setProCount, and set payAmt to null in the handler. checkData then also requires payAmt != null. That ties the button directly to whether a total exists. I prefer this over a hand-written check for "." because other odd inputs would also reach the catch. A test should enter 3 packets with "." as the amount and assert that btNext is disabled.